The purchase quantity dialog crashes when the number field is empty or holds text that is not a valid integer. This happens when the user taps confirm, add or subtract after clearing or mistyping the field. Confirm also accepts zero or a negative quantity. Invalid input should be handled quietly: no crash, and no order below one. Separately, the image preview opened from this dialog starts with an empty image list, so it should show the item's home image.

Right now onClick in PayPopupWindow calls Integer.parseInt on numberTv's trimmed text in three places: btn_confirm, subtractBtn and addBtn. An empty or non-numeric field throws NumberFormatException and takes down the dialog. Confirm only compares the number against mDoveInfo.getSaleNum(), so 0 or a negative value passes that check and goes through. I want one helper that parses the field and returns 0 when the text can't be parsed. Pulling it into a helper keeps the three call sites consistent and avoids three separate try/catch blocks. Zero works as the fallback because confirm can then reject anything below 1 with a single check, and I'll have confirm just break without a dialog.

For add and subtract, a fallback of 0 behaves sensibly. Subtract stays put because it only decrements when the value is above 1. Add moves to 1 when stock is positive, since it increments while below getSaleNum(). A value equal to stock is still accepted on confirm. Separately, gotoPreImge builds an empty ArrayList for "images_array", so I'll add mDoveInfo.getHomeImage() to it. Tests should cover an empty field, letters, "0" and a negative number on confirm (no crash, no action), add and subtract on an empty field, and that the preview intent carries the home image.